The page-change and surface callbacks in the image pager and media browsers still use meaningless parameter names like i, i1 and v. That makes the listeners hard to read and review. They should say what each value is (page, offset, state, width, height) without changing behavior.

In ImagePagerAct, the ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected uses i to set the 1-based "n/total" indicator and to call setCurrentItem(i, false). A reader has to remember the ViewPager contract to know i is the selected page index. I am renaming them to page, positionOffset, positionOffsetPixels and state. The only bodies that use a parameter, onPageSelected, keep the same arithmetic (page + 1 over fragments.size()). So the indicator text and the setCurrentItem call behave exactly as before.

The sibling popup views have the same pattern in onPageSelected and in the SurfaceTextureListener size callbacks. I will rename those to page, width and height at the same time for consistency. The surface callbacks ignore their size arguments, so nothing observable changes. No test needs new assertions beyond confirming the indicator still reads "3/5" when page index 2 of 5 is selected.